The RecyclerView adapters in the identify feature (language type, history, measure error, measure result, search city and others) mark their view holder and inflater parameters, and the return of onCreateViewHolder, with an annotation from app.annotations whose name, u842_2, says nothing about what it means. Readers cannot tell it marks "not null" without opening its declaration. The annotation should carry a self-explanatory name everywhere it is used, with no change in behaviour.

Right now LanguageTypeAdapter imports app.annotations.u842_2 and places it next to androidx's @NonNull in four places: on the return of onCreateViewHolder and its parent parameter, on the holder parameter of onBindViewHolder, and on the itemView parameter of the LanguageTypeViewHolder constructor. The other adapters use it the same way. Since it always sits beside @NonNull, it is probably a not-null marker, but the name makes the reader guess. That is the whole problem. Nothing about inflation, binding or the view holders needs to change.

I could simply drop it and keep only @NonNull, but other code may read this project annotation, and it appears in many files. Removing it would change what those tools see. Renaming the annotation type in app.annotations to NotNull keeps every usage site meaning the same thing and makes it read plainly. So I rename the declaration and update every import and every use site in the same change. The adapters shown here are only part of that. Any file still importing u842_2 will stop compiling, so I search the whole project for the old name. I also check that none of these files imports another NotNull, such as a JetBrains or javax one, which would clash on the simple name. I keep the retention and target settings of the declaration exactly as they are.

No runtime behaviour changes, so the check is a clean build of every module. The old identifier must no longer appear anywhere. The annotation should still be present at the same positions: the onCreateViewHolder return and parameter, the onBindViewHolder holder, and the view holder constructors.